The booth map presenter (SelteToPresenter) does not build against the current packages. ErrorCallback and ApiCallback have moved. Its Factory uses a raw PresenterFactory whose create() returns a plain BasePresenter, so callers must cast. It should compile, and the factory should give callers a typed presenter.

SelteToPresenter still imports ErrorCallback from the error package and ApiCallback from the request package. Both callback types now live elsewhere: callbacks.ErrorCallback and app.callback.ApiCallback. Other presenters such as ElteLorPresenter and JobsPresenter are moving to app.callback.ApiCallback too. PresenterFactory is probably generic over the presenter type now, since the other factories are declaring PresenterFactory<Their Presenter>. The raw Factory here, whose create() returns BasePresenter, is the odd one out and forces a cast wherever it is used.

I'll repoint the two imports and declare Factory as PresenterFactory<SelteToPresenter>, with create() returning SelteToPresenter. Java allows the covariant return, and it matches what the sibling factories do. The alternative is keeping the raw type and casting at the call sites, but that leaves unchecked warnings. What create() does does not change: it still constructs the presenter with this.repository. Wherever this factory is consumed should still be checked for casts that can now go. A test should confirm that create() returns a SelteToPresenter built with the factory's repository.